AuthManager still keeps its user state and its subscription bookkeeping on the project's own reactive subject and disposable-group classes. The rest of the code is moving to standard RxJava 3. AuthManager should expose and hold these with the RxJava 3 equivalents, so callers subscribing to the user state can use ordinary Observable operators.

Right now AuthManager's userState is a LifecycleSubject of OptionalValue<AccountUser>, and lock is a DisposableGroup built with new DisposableGroup(0). Other classes are already moving off these home-grown types. The debug overlay view model switches to BehaviorSubject, PublishSubject, SingleSubject and CompositeDisposable, and the billing callback task switches to BehaviorSubject. ActionRunnable already treats authManager.userState as an Observable and calls distinctUntilChanged on it. That only compiles if userState is a real RxJava Observable, so AuthManager has to change in step.

Elsewhere LifecycleSubject maps to BehaviorSubject, so I use BehaviorSubject.create() here too. It keeps the "replay the latest value to new subscribers" behaviour that auth state needs. The DisposableGroup's 0 argument has no counterpart, so lock becomes a plain new CompositeDisposable(). The old imports for DisposableGroup and LifecycleSubject go.

Other places that push into userState or add to lock still need checking against the RxJava method names, onNext and add. A test should confirm that a late subscriber gets the current user state, and that disposing lock cancels the listener's subscriptions.